Several identifiers across the app are misspelled, such as the network callback interface `ApiResule`, the shared field `prames`, `getLoction`, and `onPayResule`. `FragmentTw.hiddens` also holds the opposite of its name. These are easy to misread. The names should be spelled correctly and say what they mean, with no change in behaviour.

In FragmentTwList, getData copies the inherited `prames` map into a new HashMap. It adds page and stall_id, then posts with an anonymous `InternetRequestUtils.ApiResule`. onResume auto-refreshes only when isPlayResume, isVisibleToUser and `FragmentTw.hiddens` are all true. In FragmentTw, onHiddenChanged stores `!hidden` in `hiddens`, so the flag is true when the tab is visible. That inverted name is the worst of the typos, because anyone reading the refresh condition would expect the opposite.

I'm renaming the flag to `shown` and keeping its value and meaning exactly as they are, so the refresh logic stays identical. `ApiResule` becomes `ApiResult`, and every anonymous implementation across the fragments and activities has to follow. `prames` becomes `params`, which probably means the declaration in the base fragment and any other subclasses need the same update. This is a pure rename, so the main check is that everything compiles. It's also worth checking that no reflection or EventBus wiring depends on the old `onPayResule` name, since `@Subscribe` matches on the parameter type, not the method name.